Several private methods and variables in the main activity have names that don't match what they do, which makes the class hard to read and maintain. The method that requests new orders for a standby user has a name suggesting it builds a view. The wake-lock pair is named after screen events, though it only takes and releases a CPU wake lock. The menu setup is named after an IM library it doesn't touch. The update-check code uses a misspelled variable name. Please give these names that say what the code does, with no change in behaviour.

Right now, when the cached user's state is "standby", the activity calls createParentView. All that method does is call Tool.getOrderNew while is_display_order_event is true, so it builds no view and only asks for new orders. onScreenOn creates a PARTIAL_WAKE_LOCK (combined with ON_AFTER_RELEASE) and acquires it only when the field is null. It runs at the end of the setup that registers the grab-order receiver. onScreenOff releases the lock if it is held, then nulls the field, and it is called in the teardown that cancels all requests and unregisters EventBus. Neither of these reacts to the screen turning on or off. initRongIM only sets a MainMenuItemClickListener on leftMenuList. The update check keeps the cached Version in a local named versioin and passes it to showUpdateDialog under the same misspelling.

The trouble is simply that the names mislead. A reader looking at onScreenOn expects a screen-state callback. Someone searching for the order-polling logic won't think to look in createParentView. Someone debugging the IM setup will land on initRongIM and find only a menu listener. The comments in the class already explain what these methods really do, which shows the names were never carrying that meaning.

My plan is a rename of private members inside this one class, keeping every body as it is. The order request becomes requestNewOrders. The lock pair becomes acquireWakeLock and releaseWakeLock. The menu setup becomes initMenuListener. The misspelled Version variable gets a clear spelling. I am not splitting the methods, moving the wake-lock handling into another object, or changing when they are called, because this is about readability and any change in behaviour would need its own review. I am also leaving the getter cache.getVersioin() alone. It belongs to InitDataCache, and renaming it would reach into another file and every caller of that file, which is beyond a local cleanup.

The one trap is in checkAppVersion. It already has a String local called version, holding the installed version from BaseApplication's system info. If I renamed the Version object to version there too, the two would clash, so that local becomes latestVersion, which also makes the comparison read naturally. Inside showUpdateDialog there is no competing name, so the parameter can just be version, and its javadoc @param tag has to follow. Every use in both dialog branches has to be updated, including the title, the release notes, and the arguments to UpdateDownloadListener and UpdateCancelListener, or it won't compile.

The comments that mention the old names need updating as well. These are the wake-lock javadoc that says the lock is held until onScreenOff, the release comment that refers to onScreenOn, and the note in showMissingOrder about later createParentView calls. I should also check the project for reflection or string lookups of these method names, though since all of them are private, that is unlikely.

A test should show that behaviour is exactly the same as before. A standby user should trigger Tool.getOrderNew only while is_display_order_event is true, and after showMissingOrder clears the flag, nothing more should be requested. The wake lock should be acquired once even if the acquire path runs twice, and released only when held, so repeated teardown doesn't throw. The update dialog should still appear only when the cached version string differs from the installed one. A "force" type in any case should still produce a single update button, other types should add the no-update button, and no dialog should be stacked while one is showing. Menu item clicks should still reach MainMenuItemClickListener.